The static reply handlers that GeneralActivityListener calls (week report, suspension, points details, more page, statements) still parse responses through the old per-activity Gson accessor. The shared Gson now lives elsewhere, and these handlers must use it so they keep compiling and parse replies the same way.

In WeekReportActivity's companion, onDataResponse hides the loader, then turns the JSONObject back into a string and parses it into WeekReportDetailed through getBaseGson(). The same pattern appears in the suspension, points-details and other handlers. Now the shared Gson is exposed from co.garvelor.business.helper.serialization as baseGson, so I point each handler at that instance by its full name rather than the activity-scoped getter. I also spell the parameter type as org.json.JSONObject, probably so these static entries don't depend on whatever JSONObject import the file happens to have. A sibling change moves sendAnalyticsEvent to a form without a context argument, part of the same cleanup.

Behaviour should not change. The try block still wraps parsing and view binding. A malformed reply, a null field hit through report!!, or an unparseable color still only gets logged, and the views keep whatever they already hold. Whether baseGson carries the same adapters and settings as getBaseGson() still needs a look. A test should feed a known week-report JSON and check the model and bound views, and feed a bad one to confirm it is logged without crashing.